The dialogs in the app each extend a base dialog class imported from a different package (lib.ui.dialog, base.dialog, t.ext.dialog, common.dialog and others). They also use a view-binding delegate from yet another set of packages. Every variant names its hooks differently: setupViews versus initViews, preCreate versus initDialog, getDialogWidth versus getWindowWidth. NoteBookQuestionDialog is one of these. It should move onto the single shared base dialog and the shared dialog view-binding delegate, so that every dialog follows the same lifecycle and the same override names.

At present NoteBookQuestionDialog extends BaseDialog2 from lib.ui.dialog and takes ViewBindingDelegate from ui.binding. Its onCreate calls preCreate, sets binding.rootLayout as content, turns off cancel-on-touch-outside, and then calls setupViews. That method fills questionList with the fixed security questions. The dialog also overrides getDialogWidth to return MATCH_PARENT. Other dialogs in the project use the same idea under different names, which is why they cannot share one base.

I am switching the superclass to app.dialog.BaseDialog. The binding import becomes com.hi.dhl.binding.viewbind.DialogViewBinding, aliased as ViewBindingDelegate, so the existing `by ViewBindingDelegate(...)` property declaration stays as it is. The alias is simpler than renaming every use site. The overrides then follow the shared base: setupViews becomes initView, getDialogWidth becomes getWidth, and preCreate becomes initWindow. The order inside onCreate stays the same, including setCanceledOnTouchOutside(false) between setContentView and initView. This dialog keeps its own onCreate, as the sibling dialogs do, rather than relying on a base onCreate.

I still need to check that BaseDialog really declares initView, initWindow and getWidth with matching signatures. If a name does not match, override will fail to compile, which at least catches the mistake. A quick check should confirm that the dialog still appears full width, cannot be dismissed by tapping outside, and lists the preset questions when showWithPassword is called.